A download task pointed at a server that answers 204 No Content has no test coverage. Such an answer should still end the task as a success, report the status code, and leave an empty temp file. A regression here would break lessons that legitimately return no body.

The handler tests already drive download and upload tasks against a MockWebServer and read the end event through nextEnd(). What they do not cover is a response with no body. A 204 is a plausible answer from a lesson endpoint, and it is where body-handling code tends to stumble, for example by treating a missing body as an error or by never creating the temp file. I am adding a test rather than changing the handler, because no other code file changes with it. Whether the handler already handles this case correctly still needs a look when the test runs.

The test enqueues a 204, calls createDownloadTask with the server URL, and waits for the end event. It then checks four things: the downloadTaskId matches the one returned on creation, the state is "success", the statusCode is the string "204", and the file at tempFilePath has length zero. Shutting the server down in a finally block keeps a failed assertion from leaving the server running.